Several screens use field and local names that misdescribe what they hold, which makes the code harder to read and invites mistakes. In the VR video list activity, an HttpGet field is called httpPost. The list of videos from the response is called getVrViewList, which reads like a method. The active network in the connectivity check is called wifiNetwork, although it may be mobile. The same confusion appears in sibling fragments and activities. I want these renamed to say what they actually are. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, three names mislead. The field httpPost is declared as an HttpGet. The field getVrViewList holds the list that response.body().getData().getVideos() returns, but the get prefix makes it look like a call. In the connectivity helper, the local wifiNetwork holds whatever cm.getActiveNetworkInfo() returns. The code then checks whether that network is TYPE_WIFI or TYPE_MOBILE, so the name is wrong half the time. None of this is a bug, but it slows anyone reading the response handling or the network check.

I'll rename them to httpGet, videos and activeNetwork. These names describe the type or the content and nothing more. I'm keeping this strictly to renames. The response callback builds a new itemList, adapter and LinearLayoutManager on every call, and it logs each title and file with Log.e. Both are worth revisiting, but changing them here would mix behaviour changes into a cosmetic pass. The existing comments about the empty-list case still hold after the rename, because the loop bound is still videos.size().

The same names are copied across the codebase, so renaming them only here would leave things inconsistent. TourVrFragment carries the same httpPost and getVrViewList pair with identical loop logic. offersFragment, DestinationFragment, PackageFragment and DestinationDetailsActivity each declare HttpGet httpPost. CurrencyActivity has getCurrency for its currency list, and DestinationDetailsActivity's toolbar is called toolbarCategory. I'll give them matching names, such as toolbarDestination for that toolbar. While in those files, redundant casts on findViewById and a pointless copy of jsonString in PackageDetailActivity can go as well, since neither changes behaviour. Before renaming, I need to check every reference to httpPost in each file so none is left dangling. The field may be used in code I'm not editing directly.

There's no new logic to test. What matters is that the project compiles and that the screens behave as before. The VR list should show one row per video with the same title and link. The connectivity check should return true for wifi and mobile networks and fall through otherwise.